On the device connect screen, a failed Bluetooth connection wipes out the pending find and connect timeouts, so the screen can hang with no failure shown. Tapping reconnect keeps the old found and connected state, and a device-query error can jump to chime setup and close the screen at the wrong moment. Failed connections should still time out cleanly, and retries should start fresh.

Right now the BleConnectVo handler stops the scan and then calls handler.removeCallbacksAndMessages(null) whatever isConnect is. So when a connection fails, the find and connect timeouts get dropped with everything else, and the timeout path that probably shows the failed state never runs. I want to clear the messages only when vo.isConnect is true. A failed attempt then leaves its timeouts in place. I'm choosing this over removing specific message types because a success really should cancel everything that is pending. onReconnect calls showConnectBle and startScan but never resets mFindDevice or mDeviceConnected, so a retry can begin thinking a device is already found or connected. Resetting both there is the fix.

onDeviceError always starts VDBChimeInstallActivity and finishes the screen. I'll make it return early unless isUpdateData is set, so only an error during the update query moves us on. Where isUpdateData is set and cleared still needs a look. Tests should check three things. A failed connect still hits the timeout. A reconnect starts with both flags false. A device error with isUpdateData false keeps the activity open.